Several UI tests add a blank phase by repeating the same three steps: open the edit-program menu, pick the blank-phase popup item, and fill in the phase dialog. This sequence is copied across the calendar, editor and designer tests. It should be one shared step, so each test reads as intent and any change to the flow is made in a single place.

Today, each test that wants a blank phase calls `menu(activity, R.id.action_edit_program)`, then `popup(R.id.popupBlankPhase)`, then `phaseDialog(activity, name, weeks)`. This happens in FragmentTrainingCalendarTest and in at least three places in FragmentTPEditorTest, including one test that does it twice in a row. FragmentTPDesignerTest does it once too. The other tests already use static helpers such as `phaseDialog` from the calendar test class, so I'll put a static `addPhase(activity, name, weeks)` next to `phaseDialog` there and have the others call it the same way. I'm keeping `phaseDialog` on its own, because the designer test also opens the same dialog from `tapToAddPhaseLL` with no menu step, and that path has to stay as it is.

This is a pure refactor. The helper runs exactly the same three calls in the same order, with the weeks still passed as a string. Each test's assertions, such as the Sequence_ID and the first Monday for "Strength", should still hold without any edits. No new test is needed. The existing ones passing unchanged is the check.